In ImageManager, the private setImage method names its caller-supplied load callback parameter just "b". This makes the null guard and the callback selection hard to follow next to the local "callback" variable. Rename it to something descriptive, with no change in behaviour.

The private setImage method takes an IImageLoadCallback named "b". The name is used in two places. First, it is in the early-return guard, which bails out when both imageView and the callback are null or when the url is blank. Second, it is in the line that picks the callback to register: the supplied one if it is non-null, otherwise getCallback on the ListView or ImageView with the digest. That result is stored in a local called "callback" and put into callbacks under the digest. A reader has to work out that "b" is the caller's explicit callback and "callback" is the effective one.

I'm renaming the parameter to loadCallback and updating both uses. I'm not renaming the local, because "callback" is the natural name for what gets registered. Since the parameter is only a local name, callers are not affected and nothing else in the file needs to change. No new test is needed, because behaviour stays the same; existing tests should pass unchanged.